Folder types are passed around as bare integers in the folder helper code and in several callers: 0 for inbox, 3 for trash, 5 for spam, 7 for user-created folders, and so on. Readers have to memorise the mapping or rely on scattered comments like "type 4 is the outbox", and a wrong number compiles without complaint. Every folder-type comparison and assignment should read as a named folder kind instead. The stored values and all behaviour must stay exactly as they are, because these numbers are persisted and sent to the server.

FolderHelper works with folder types as raw ints everywhere. getFolderType maps account folder names to 0 through 8, with 7 as the fallback. getFolderTypeFromRestFolderType maps REST strings such as "INBOX", "ARCHIV" and "SPAM_UNKNOWN" onto the same numbers. getAdPlacementForFolder branches on 0, 4, 1, 3, 2, 5, 9, 10, 14, 12 and 13. The sorting-path code uses getDefaultPositionByFolderType(7) for user-generated folders. removeUnreadCountForSpecialFolders zeroes the count for 2, 1 and 3. isTrashFolder and isSpamFolder pass 3 and 5, and the inbox lookup passes 0 to getSpecificFolderForAccount. Nothing in the code names these numbers. That is why the callers carry comments like "5 is the spam folder type, 3 the trash folder type".

The fix I want is a single set of named int constants for folder types in the mail types package, next to MailSyncState. Every literal in FolderHelper gets replaced with the matching name. An enum looks tidier, but the code argues against it. These values are stored in the MailFolder rows and read back through getType(). They are passed into provider queries and into getDeleteAllMailsInFolderRestCommand, which addresses the server by folder type. They are also used in arithmetic for sorting-path characters and compared from Kotlin in EmptyFolderOperation. Plain int constants keep every signature, the database contents and the server contract unchanged. The change stays a pure readability refactor.

Getting each value exactly right is the whole risk. The mapping is: inbox 0, drafts 1, sent 2, trash 3, outbox 4, spam 5, unknown 6, default 7, archive 8, favorites 9, newsletter 10, general 12, conversations 13, social media 14. Nothing here uses 11, so I won't invent a name for it. A swapped pair, such as outbox and drafts, which sit next to each other in the ad-placement chain, would still compile and would quietly misroute ads or unread counts. So I'll check each replacement against the literal it replaces rather than against the name I expect. The "Unbekannt" name check in getFolderType keeps its string. Only its result becomes the unknown constant.

The other places that use the same numbers should switch too. RestUiController creates the favorites, newsletter, social media and conversations virtual folders. UimInboxAdLoader refreshes ads only for inbox and unknown. EmptySpamOrTrashFolderCommand and the Kotlin EmptyFolderOperation gate on spam and trash. FolderRefresher detects the outbox. Some literals in RestUiController, such as the getMailFolderByType lookups, are easy to miss. I'll sweep for remaining bare numbers next to folder-type calls, though converting every last one is not required for correctness. Old comments that spell out the numbers can be trimmed later, since the names now say the same thing.

Ordering matters in two places. In getFolderType, the "Unbekannt" check comes before the archive check. In getDefaultSortingPath, the default type is the one branch that adds position. Both keep their structure. Only the operands change, so the comparison semantics stay identical.

For tests, I'd first pin each constant to its historical integer, because the database and server depend on those numbers. Then getFolderTypeFromRestFolderType should be covered for every known string, including case-insensitive input, plus null and an unknown string falling back to default. getAdPlacementForFolder needs one case per branch and one for a user folder. removeUnreadCountForSpecialFolders should return zero for sent, drafts and trash and pass other types through. A check that the default sorting path for a user folder still produces the same character would catch any slip in the default value.